Place autocomplete is reached through several different entry points: a free function in app.places, one in app.feature.explore, and a helper on TripScreens. Each takes different named arguments. Callers such as DelayedSearch should use the single shared autocomplete helper in the trip UI package, so behaviour and call shape stay consistent.

DelayedSearch waits out its delay, then calls the free fetchPlaceAutocomplete from app.places. It passes api.client, the query, language = null, types = null and the UuidHolder's uuid as session token. The call sits inside runCatching, so any failure or null result becomes an empty list, and resultsState is set from that. The other callers are moving to a fetchPlaceAutocomplete in app.trip.ui that is called as an extension on the API client. It takes the query, two nullable values and a session token in order. SuggestionLoader fills those two slots with lat and lng, and ForecastRepository fills them with nulls. I switch this file to the same helper: api.client.fetchPlaceAutocomplete(q, null, null, uuid.uuid). I keep the runCatching and empty-list fallback unchanged.

The two nulls here used to be named language and types. In the new signature those slots carry lat and lng, so passing null still means "unset", but the meaning is different. Whether language and types defaulted to anything worth keeping still needs a look. I also add a PlaceSuggestion import, probably for typing results. The cancellation comment still holds: nothing is sent if the coroutine is cancelled during the delay. A test should check that a throwing client leaves resultsState empty. It should also check that the session token passed through is uuid.uuid.